On the reader detail screen, a fast fling past the header can leave the toolbar title half-faded and the toolbar and status-bar backgrounds partly transparent. Once the page is scrolled beyond the header, the title and both bars should always be fully opaque, however far a single scroll event jumps.

In ReaderDetailActivity's scroll handler, the if branch (scrolled past the header) only swaps the back icon to icon_back_black. The title alpha and the alpha of the content_common_toolbar and ll_status backgrounds are set only in the below-threshold path, where they presumably scale with scrollY. When one scroll event jumps from mid-header straight past the threshold, the last partial values remain. The fix is to pin them in the if branch: set content_common_toolbar_tv_centerTitle alpha to 1, and set the toolbar to colorWhite and ll_status to statusColor, each with a full 0xFF alpha byte ORed in. This matches the scheme the scrolling path probably uses, since those colour fields look alpha-stripped, so I only force the top byte.

The other analysis detail screens get the same treatment. A test should fling from partway through the header to well past it in one event, then check title alpha is 1 and both backgrounds are opaque.